When the complete-profile screen is reopened with no member logged in, for example after the system has reclaimed the process, choosing a portrait photo and tapping save should not crash the app or leave it stuck behind a waiting dialog. The user should simply stay on that screen. Today this path can fail, which is a poor experience on a screen users commonly return to.

PerfectDataActivity probably assumes TApplication.userBean is always set. The portrait upload and the save action most likely read the member's id or other fields from it. When the process is recreated without a login, that bean is null, so the screen can throw on first use. It may also open a progress dialog before a request that never returns, so the dialog is never dismissed. I need to find where the activity touches the member, both in the photo-result handling and on title_right, and guard those places. When there is no member, the code should return early and never show or leave open a waiting dialog.

I could redirect to the login screen instead. I am choosing the smaller behaviour: stay put and show nothing, without inventing a new prompt. I'll add a test to RegisterRulesTest. It starts the server, nulls TApplication.userBean, and picks a real PNG through my_portrait_icon and dia_txt_photo, answering the second prompt with nothing. It then types user_name and user_company_name and taps title_right. The test checks that no dialog is showing and that PerfectDataActivity is still the top activity.